Restoring messages from a backup can attach bodies to the wrong messages. When some backed-up message has no body row, every message after it gets its neighbour's body. The restore also stops early once the body rows run out, so later messages are silently lost. Each restored message should get exactly its own body, or none, and every backed-up message should be restored.

Separately, the cleanup that deletes old messages also removes messages that were never synced to the server, such as local drafts or unsent mail. Those should be kept.

Today the backup restore walks two cursors in lockstep: the loop advances `backupMessagesCursor` and `backupBodyCursor` together and pairs whatever rows they land on. The body cursor is ordered by "messageKey ASC", so the pairing only works if every message has exactly one body and the two orderings line up. If any message lacks a body, everything after it is shifted by one. The re-keying step, `restoredBody.mMessageKey = id`, then hides the mismatch by pointing the wrong body at the new row. Because the loop condition also requires `backupBodyCursor.moveToNext()`, the restore ends as soon as bodies are exhausted, even if messages remain.

I'll turn this into a merge join. The loop is driven only by the message cursor, and I keep a lookahead body read by a small helper that moves the body cursor and restores a `Body`, or returns null at the end. For each restored message I skip bodies whose `mMessageKey` is below the message's backed-up `mId`. I insert the body only when the keys are equal, re-keyed to the new row id as before. Otherwise the message is restored without a body. Orphan bodies and duplicate bodies for one key get skipped naturally on later iterations. I prefer this to a per-message body query, which would mean one query per message, and to loading all bodies into a map, which would hold every body text in memory at once. The merge only works if the message cursor is also sorted by id ascending. I still need to check its sort order and make it explicit if it isn't.

For the age-based cleanup in `deleteMessagesOlderThanInDb`, the where clause currently matches on account and timestamp, plus the search-mailbox exclusion. I'll add `syncServerId IS NOT NULL` so only server-backed messages are pruned. Messages that exist only locally, probably drafts and outbox items, have no server copy to re-fetch, so deleting them loses data.

Tests should cover several cases. A backup where a middle message has no body: later messages keep their own bodies and all messages are restored. A body whose key matches no message: it is skipped. No bodies at all. For the cleanup, an old message with a null syncServerId survives, and an old synced one is deleted.